The tab fragments and the main fragment check the bottom-bar position with bare numbers such as 0, 1 and 2. This makes it easy for the tab order and the fragments' reselection handling to drift apart. The checks should refer to the main fragment's named tab positions.

FirstTabFragment's onTabSelectedEvent refreshes the conversation and scrolls to top when event.position == 0 and the list is not already at the top. FriendsTabFragment checks against 1, and ForthTabFragment checks against 2. MainFragment already indexes mFragments with FIRST and SECOND in loadMultipleRootFragment, but it still calls setCurrentItem(1) and clears the badge on position == 1. The same tab is named in two ways, and its own comments stress that the initial fragment and the initial bar item must agree. I will compare against MainFragment.FIRST here, SECOND in the friends tab and FORTH in the fourth tab. In MainFragment itself I will use SECOND.

This should not change behaviour if FORTH equals 2, which I probably expect, but I still need to confirm it. The constants must also be reachable from the tab packages through the new import. Comments that still mention "position 2" or "tab 1" deserve a look. A test should check that reselecting each tab posts a TabSelectedEvent only its own fragment acts on. It should also check that the friends tab is selected at startup.